The distinct-until-changed operator no longer compiles against the rest of the project. It is written for comparer, key-selector, subscriber and queue-subscription types and a throwIfFatal helper that the surrounding code has left behind, while the neighbouring operators, subjects and disposables now build on RxJava 2's Observer and Disposable contracts. The operator should accept a standard RxJava Function as key selector and BiPredicate as comparer, and subscribe an Observer. It must keep its current behaviour, so 1, 1, 2, 2, 1 still becomes 1, 2, 1, in both normal and fused delivery.

Today DistinctUntilChangedFlow keeps a Comparer and a KeySelector and builds a DistinctUntilChangedSubscriber around a Subscriber. That inner class extends BasicFuseableObserver but reads fields named fusionMode, actual and qs, and catches errors with CoroutineUtils.throwIfFatal. The file has no imports at all, so it leans on helper types that the project is dropping in favour of RxJava 2. The neighbouring files make the same move: PublishSubject now extends Observable and implements Observer, and the disposables gain isDisposed. This operator has to follow, or it will not compile.

The fix is to use RxJava's own types everywhere. The key selector becomes io.reactivex.functions.Function and the comparer becomes BiPredicate, in both the outer class and the inner observer. The inner observer's constructor and subscribeActual take an Observer. Fatal errors go through Exceptions.throwIfFatal. The base class's state is reached through the names that BasicFuseableObserver uses: sourceMode, downstream and the QueueDisposable qd. I prefer this to keeping thin adapter interfaces, because adapters would leave two parallel vocabularies in the codebase and hide the contract that fusion relies on.

One knock-on effect is in poll. QueueDisposable.poll is declared to throw Exception, and Function.apply and BiPredicate.test both throw checked Exception. So poll needs a throws Exception clause, and it no longer has to swallow or wrap those errors. In onNext, the existing catch of Throwable already covers the checked exceptions. In that path, throwIfFatal rethrows fatal errors, and anything else disposes upstream and is routed to onError before returning, so a failing selector or comparer never reaches downstream.

The fusion logic should stay the same. requestFusion still refuses fusion when bit 4 is set in the requested mode, so onNext keeps doing the filtering in that case. When the upstream grants a nonzero mode, it is recorded in sourceMode. When sourceMode is nonzero, onNext forwards values unchanged and the comparison happens in poll instead. poll keeps pulling from qd until it finds an item whose key differs from lastKey, or it returns null when the queue is empty. The case where keySelector is null and the value itself is cast to K also stays as it is.

Other things still need a look. DelegatingBase has to expose subscribeActual with an Observer parameter and a delegate that is an ObservableSource; this depends on how that base class is migrated. The raw DistinctUntilChangedSubscriber built in subscribeActual will keep compiling with unchecked warnings. Any callers that pass the old Comparer or KeySelector probably need updating to lambdas of the new functional interfaces.

A test should pin down the ordinary case, where 1, 1, 2, 2, 1 becomes 1, 2, 1. It should also cover a key selector that maps distinct values to equal keys, and a custom comparer. A comparer or selector that throws should produce onError and dispose upstream. Finally, a fused source such as a range or a just-based observable should go through poll and give the same output, both with synchronous fusion and with the boundary flag that forces the non-fused path.